In the transfer-preparation code of FileTransferActivity, the result of mFragment.getSelectData() is held in a variable named contactItems, even on the path that treats it as file items. The name misleads readers. It should be renamed to something neutral, with no change in behaviour.

Right now the activity calls mFragment.getSelectData() and stores the raw List in a variable called contactItems. That list is used two ways. When the fragment is a ContactsFragment, it is cast to List<ContactItem> and turned into ContactInfo objects. Otherwise it is assigned without a check to List<FileItem> fileItems and passed to TransferRecord.replaceRecords. On that second path the name contactItems is plainly wrong, and it invites the mistaken idea that the data is always contacts.

I am renaming it to selectData, which matches the getter and says nothing about the item type. I considered splitting the call into typed variables inside each branch, but that goes beyond a pure rename. I also leave alone the unchecked assignment and the replaceRecords call, which runs before the empty check. Both uses of the variable change together, so nothing else needs to be edited, and there is no behaviour for a test to pin down.